When the app starts and the user refuses the permissions it asks for and ticks "don't ask again", the app can no longer show the system prompt. In that case it should offer a dialog whose positive button reads "设置" and, when tapped, opens this app's page in the system settings so the user can grant the permissions there. No test covers this path today, so it could break unnoticed. I want an automated test on the loading screen that pins this behaviour down: the dialog appears and its button leads to this app's settings page.

The existing tests build the launcher activity with Robolectric, let the main looper run with the `idle()` helper, and check what is on screen with `shows(...)`. None of them follows the permission request. Under Robolectric, a runtime permission request becomes a started activity whose intent carries `PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES`. I can take that intent from `getNextStartedActivity()` and answer it with `receiveResult`. The result reports every requested name as `PERMISSION_DENIED`. I read the names from the request itself rather than hardcoding them, so the test keeps working if the requested list changes. The "don't ask again" case comes from the system having no rationale to show. Robolectric probably reports no rationale by default, so a plain denial should reach the branch that offers settings. I note this in a comment.

After the denial, the dialog may be shown on a delay rather than at once. So I advance the main looper clock with `idleFor(Duration.ofMillis(200))` instead of only draining what is queued. I then get the dialog from `ShadowAlertDialog.getLatestAlertDialog()` and check that its `BUTTON_POSITIVE` is shown and reads "设置". If the production code uses a longer delay or a different dialog class, this part will fail, and I need to check that against the activity.

Clicking the button should start an activity. I check that the next started intent has action `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and data "package:" followed by the app's package name. That is the part that decides whether the user can actually fix the refusal. No production code needs to change for this. The test only needs the new imports, for `AlertDialog`, `PackageManager`, `Settings`, `Button`, `ShadowAlertDialog`, `Duration` and `Arrays`.